The media message view holder has parameters with meaningless names: the flags passed to bind, the third argument of bindMediaItems, and both strings taken by the click listener's constructor. Readers cannot tell what each one means without tracing callers. Give these parameters descriptive names so the code explains itself, with no change in behavior.

MessageMediaViewHolder.bind takes two booleans called z and z2 and passes them straight to the base class's bind. Judging by how the base holder is used, they probably mean whether the message joins the previous one and whether a separator shows, so isJoined and isSeparatorVisible fit. That is worth confirming against the base class's own parameters before I commit to those names. In bindMediaItems the third string argument is probably a display name, going by how callers use it. The MediaClickListener constructor assigns its two strings to url and fallbackUrl, so its parameters can simply take those field names and the assignments become self-evident.

This is purely a rename of parameters. Signatures, types, argument order and overrides stay the same, so no caller or subclass needs to change, and the override still matches the superclass method. I am leaving strArr, str and the Long l alone for now, because their meaning is less certain. No new test is needed; the existing binding and click behavior should still pass unchanged, and a compile is the main check.